Composable lambdas across the UI layer return a unit value through an unclear alias, r4.y_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque helper. Every such return should use Kotlin's standard Unit.

In TopBarAndRow, each branch of the invoke switch ends by returning r4.y_2.a. That covers the first case's return after its if/else, the early return in the FlowRow branch when composer2.P says to skip, and the final return after composer2.q(false). The value probably means "Unit", but the name gives no hint of that. Many other lambda classes implementing f5.e_2, f5.f_2, f5.g_2 and f5.a_2 repeat the same pattern. I am replacing each occurrence with kotlin.Unit.INSTANCE. It is the canonical singleton and reads clearly to anyone who knows Kotlin interop.

Only the return expression changes, so control flow and composer calls stay the same. I still need to check whether r4.y_2.a is truly identical to Unit. If any caller compares the result by identity, a separate object would break that. Once no references remain, r4.y_2 may be dead. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE on both the skip path and the render path.